When a dead player's hit or arrow reaches a survival-mode player, the plugin still tries to reflect the damage onto the dead attacker. That drives their health below zero or fails outright. Dead attackers should still have the hit cancelled and get the warning, but nothing should happen to their health.

The guard fires when the attacker is in creative mode or `isDead()`, and the victim is not in creative. It then reflects damage with `admin.setHealth(admin.getHealth() - (admin.getHealth()-e.getDamage()>0 ? e.getDamage() : 1))`. For a dead attacker, health is probably 0. The subtraction test fails, so the code subtracts 1 and asks for a health of -1. The server likely rejects that, or at best stores a negative value. The same expression appears in both the melee branch and the projectile branch, so both need the fix.

I could clamp the result at zero. But a dead player has nothing left to lose, so the simpler fix is to skip `setHealth` when `admin.isDead()`. The warning message and `e.setCancelled(true)` still run, so the victim stays protected. The test should set the creative shooter's health to 0, fire an arrow at a survival player, and assert two things: the hit is cancelled and the shooter is still dead.